The reported-posts screen in the groups feed no longer matches the groups feed pager and the shared pieces around it. It calls the pager, its listener, the consistency sync, the ignore-reported-story listener and the stories adapter provider by names and signatures that are out of date, so it no longer builds. The screen should work again against those components as they stand, in the same way the mall screen now does. Admins and members should see reported posts load, page, refresh, sync and redraw after an ignore, just as before.

Today the fragment builds its view by calling feedPager.initialize with the protocol, an anonymous GroupsFeedPager$PagerListener and a final argument. It implements onDataLoaded, onSyncRequested and onStateUpdated, and reads feedPager.hasMore() when it refreshes the feed. The pager's contract is now setup(protocol, listener, sequenceLogger), and the listener interface declares onPageLoaded, onLoadFailed, onConsistencyStateChanged(boolean) and onLoadStateUpdated(boolean). The old overrides no longer implement anything, and the anonymous class is missing the abstract methods it must have. The reported-posts fragment is the one still written against the old shape. The mall fragment already routes onConsistencyStateChanged into consistencySync.sync(stateChanged), so I follow that pattern here.

The fix is a rename, and I do not want to change behaviour. onPageLoaded keeps calling refreshFeed, passing whether more can be loaded. I take canLoadMore() to be the pager's current name for the old hasMore(), but I should confirm that it reads the same state, since the pager keeps a hasMore field. onConsistencyStateChanged forwards its flag to consistencySync.sync, in place of scheduleSync. onLoadStateUpdated still calls feedController.updateState. I could have kept thin adapter methods under the old names, but the mall fragment already calls the new names directly, so a second vocabulary would only drift. The comments in onCreate and onCreateView mention initialize. I update them to say setup, so the ordering notes stay accurate: the protocol needs the feed type set before setup uses it, and getFeedUnitCollection is called after setup.

The ignore listener now has to be the type GroupsFeedIgnoreReportedStoryController$GroupsIgnoreReportedDataChangeListener. It is an abstract class with onIgnoredStoriesChanged and onReloadNeeded, and its onDataChanged already forwards to onIgnoredStoriesChanged. So my existing overrides should carry over, and I do not need to add onDataChanged. The stories adapter provider is called with get instead of newAdapter, using the same three arguments in both the admin and non-admin branches. I keep the admin check and the choice of adapter factory exactly as they are.

onDestroyView is the one place where the call changes shape. It used consistencySync.refresh(), and sync(boolean) is now the entry point, so I call sync(true) there. I still need to look at the sync implementation to confirm that true gives the same retrying final sync that refresh gave. I keep the order as it is: cleanUp on the ignore controller, then the sync, then feedPager.destroy(). One edge case is unchanged: consistencySync is assigned later in onCreateView, so the callback still depends on the pager not raising onConsistencyStateChanged before the view exists. setup only stores the protocol, listener and logger, so that assumption appears to hold.

The first check is that this file and the listener implementations compile against the new interfaces. Beyond that, a test should pin down the wiring. When the pager reports a loaded page, refreshFeed should receive the pager's canLoadMore value. The consistency flag should reach sync unchanged. onLoadStateUpdated should reach feedController.updateState. onDestroyView should sync with true before the pager is destroyed. Admin and non-admin viewers should still get the reported list type and the normal list type respectively. Ignoring a story should redraw the feed through onIgnoredStoriesChanged.